Code reaches the application context through several different entry points on `App`: `getMainApp()`, `settings.context`, `mainAppContext()` and others. This makes call sites inconsistent and hard to maintain. We want every consumer, including the contacts loader, to use one uniform way of getting the application context.

`ContactsLoader` currently calls `App.getMainApp()` in two places. The first gets the `ContentResolver` that queries `ContactsContract.Contacts.CONTENT_URI`. The second is in `isCurrentUser`, where it passes a context to `ImageLoader.getStringPreference` to read the "USER_NO" preference. Elsewhere the project goes through `App.settings.context`, `App.settings`, `App.api` or a `mainAppContext()` function. That spread is the problem.

I'm settling on a single `mainAppContext` property on `App`, not the existing function form, because property access reads naturally in Kotlin. The accessor switch is all that changes in this file. Loader behaviour stays as it is: a null or empty cursor still yields an empty list, and `PhoneNumberUtils.compare` still matches numbers loosely. The `App` class itself probably needs the property defined, and it must be initialised before any loader runs. Every other caller has to move in the same step or the build breaks. That includes the remote source, view models, `NetworkModule` and `ImageLoader`.

A test should check that contacts still load through the resolver. It should also check that `isCurrentUser` still reads "USER_NO" and excludes the user's own number.